When I edit a lock password's name or code on the password detail screen and the server refuses the change, the app still treats it as saved. It shows the server's message, but then it overwrites the password locally and may show "开锁密码设置成功…" or close the screen as if it had worked. The screen then no longer matches what the lock really holds. A refused change should show the server's message and leave the password as it was. A successful save should behave as it does today.

In the save callback's onResult, the code dismisses the loading dialog. It posts a RefreshEvent only when retCode is 0, then always toasts retMsg. After that it writes the new name, key and converted time into passwordModel without checking retCode. Then it either finishes or shows the hint dialog that announces success and an SMS to the mobile number. The only gate is on the refresh event, so a rejected change still rewrites local state and shows a success message.

I'll keep the toast for both outcomes, because the server's message is the useful feedback on failure. Right after the toast, I'll return early when retCode is not 0. That keeps the success path exactly as it is. I could instead wrap everything after the toast in the existing `retCode == 0` branch, but that means reindenting the model update and dialog code. The early return is smaller and easier to read.

Two smaller edits go with this. The imports for KeyboardUtils and DateUtil move from `base.utils` to `base.util`, matching the package rename that the other activities also follow. I'm also lifting `alertDialog.getEditText()` out of the LOCK_PWD_KEY branch, probably so the non-password edit can use the same field. MyAlertDialog's getEditText now makes the field visible, so every type gets the input shown, which I need to confirm is intended.

A test should drive a detail edit with a non-zero retCode. It should check that the toast shows the server message, no RefreshEvent is posted, the model keeps its old nickname and key, the activity does not finish and no success hint appears. It should also cover retCode 0 so the success behaviour stays the same.